SplashActivity calls a desugar runtime helper class directly to print stack traces. That is a build tool's internal class, not a library the app depends on, so the code relies on something it should not. Exceptions should be reported with the standard Java API.

Right now SplashActivity imports ThrowableExtension from the desugar runtime package. It calls ThrowableExtension.printStackTrace(err) when the login call fails with a network error. It calls the same helper on the exception it catches while handling an incoming link. That class belongs to the build toolchain, not to any declared dependency. Referencing it from source makes the code depend on a build detail, and compiling may break if that class isn't on the classpath. The fix is to call printStackTrace() on the throwable itself and drop the import.

What the user sees stays the same. The network-failure branch still logs through Timber, shows the network Toast and calls finish(). The catch block still shows "无效的链接" and finishes. The project probably uses ThrowableExtension in other classes as well, so I'll search for every such import and change them the same way. A test should check that the invalid-link and login-failure paths still show their Toast and close the activity.